On the quiz slides screen, if loading the next slide fails after tapping Next, Next stays disabled and the slide position has already moved ahead. The learner gets stuck or skips a slide. After a failed load, Next should work again and the position should be restored.

When Next is tapped, the fragment sets canFetchNext to false and, as the comment says, moves the cursor ahead without waiting for the response. Only the slide observer sets canFetchNext back to true. The error observer (onChanged(String s)) just logs. So a failed fetch leaves Next blocked for good. The cursor, probably previousSlide, also stays one step ahead of what the learner actually sees.

I am adding a nextPending flag. It is set alongside canFetchNext = false and cleared when a slide arrives. In the error observer I roll back only if the flag is set: clear it, re-enable fetching, decrement previousSlide, and call updateNextPrevVisibility. I use a dedicated flag instead of checking !canFetchNext, because the error stream probably also carries errors from other requests, or replays a stale value when the observer attaches. Those cases must not undo a cursor step that never happened. Tests should cover three cases. First, an error after Next restores the cursor and re-enables Next. Second, an error with no pending Next changes nothing. Third, a success clears the flag, so a later error does not roll back.